The date check-in view model builds its dates and times through the `cC` package, whose types and one-letter methods are hard to follow and no longer match the rest of the check-in flow. The flow's other pieces, such as the range validator, the date details screen and `SelectableDateRange`, are moving to ThreeTen BP types. The check-in payload now names the other person's fields by the date. Event tracking distinguishes user actions. The view model should match all of this. It must keep its existing date, time, validation and save behaviour so the date details screen and the save requests stay correct.

Today the view model imports six types from `cC` under the names `e_2`, `f_2`, `g_2`, `h_2`, `q_2` and `r_2`, and calls methods like `D`, `T`, `F`, `H`, `a0`, `C`, `A`, `t`, `z`, `G` and `I` on them. Nothing here explains what those calls mean. I can only tell from use. `e_2.H` takes epoch millis. `t(q_2.x())` zones a value to the device default. `localTime.y()`/`z()` feed `HOUR_OF_DAY` and `MINUTE`. `r_2.h` is a fixed offset used to turn a date-time into an instant. The neighbouring files are switching those same aliases to ThreeTen BP. The range validator now uses `Instant` and `ZoneOffset`, `SelectableDateRange` now uses `Instant`, and the fragment now uses `LocalTime`. So this file has to follow, or the shared types won't line up.

I'll keep the short alias names and point them at `org.threeten.bp` with import aliases: `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `ZoneId` and `ZoneOffset`. Renaming every type reference in the file would be cleaner to read. But the other files in this flow use the same alias scheme, and keeping it limits churn to imports and call sites. Each call then becomes its readable ThreeTen counterpart. Epoch conversion becomes `ofEpochMilli`/`toEpochMilli`. Zoning becomes `atZone(systemDefault())` followed by `toLocalDate()` or `toLocalDateTime()`. Building a start-of-day instant becomes `now().atStartOfDay().atOffset(UTC).toInstant()`. Time construction becomes `LocalTime.of`, the fallback becomes `now()`, and the hour and minute fields become `hour`/`minute`.

I have to be careful with the comparisons, because swapping them wrong flips validation. `currentTime.C(time)` maps to `isAfter`, and the date comparisons `A(currentLocal)` map to `isEqual`. For `LocalDate`, `isEqual` compares the calendar date, which is what "same day" needs here. The `isDateTimeValid` expression and the `when` that chooses the future-time error must keep the exact same shape. The check fails only when the selected date equals today and `timeFlag` holds. Also, `timeFlag` stays false when no time is set, so the missing-time branch still reports correctly. Parsing an existing check-in reads the date back through `toInstant(UTC)` for the millis and `toLocalTime()` for the picker. Both stay null-safe, so a date that fails to parse leaves the text fields alone.

Beyond the date types, the payload fields change too. Every read of `otherUserId`/`otherUserName` becomes `otherUserIdOnDate`/`otherUserNameOnDate`. That covers the report and schedule requests, the relationship fetch, the summary set in `initialize`, and the comment about ordering before `loadExistingCheckIn`. Both save success callbacks switch from `trackEvent` to `trackUserAction`, since saving date info is something the user did. The fragment logs the modal display as information. I still need to check that the payload class really exposes the renamed properties and that `EventTracker2` has `trackUserAction`. Otherwise this won't compile.

Some behaviour is worth watching even though I'm not changing it. `nowInstant` anchors the picker's minimum at the start of today in UTC, while validation compares against the device's local date. `publishDateRange` adds three months through `Calendar`, which clamps the day of month. I'm keeping these exactly as they are and only making the calls readable. `formatTime` keeps the `hh:mm a` pattern and now zones with `systemDefault()`.

Tests should pin down the following. `onTimeSelected` produces a `LocalTime` with the given hour and minute and formats it. `publishSelectedTime` falls back to the current time when nothing is chosen. `nowInstant` equals midnight today at UTC. `publishDateRange` uses that as the minimum and a maximum three calendar months later. Validation raises the future-time error only when the date is today and `timeFlag` is true, and the missing-time error when no time is set. Parsing an existing event date fills the date millis and time. Save requests carry the on-date user id and name.